MyPropRecordActivity drives its refresh layout through calls with unclear names, a(false) and g(). Nobody can tell from the code what they do. These should use the refresh library's readable method names, with behaviour unchanged, so the screen's refresh handling is easy to follow and safe to maintain.

In initData the activity sets up PropRecordAdapter with null data, then calls mSmartRefreshLayout.a(false) before registering an OnRefreshListener. From how it is used, that call probably turns off load-more. In showRecords, mSmartRefreshLayout.g() runs before loadingLayout.showContent(), so it most likely ends the pull-to-refresh animation. I could hide these behind a small helper. Calling setEnableLoadMore(false) and finishRefresh() directly on the layout says the same thing with less indirection. I still need to confirm that the SmartRefreshLayout version in the build exposes those names.

Behaviour must stay identical. The refresh has to finish on every showRecords call, including a null result or an empty list that ends on the retry view, and load-more must stay off. The same pattern appears in PropHeadFragment, PropHeadMineFragment, PropSitFragment and PropSitMineFragment. SystemMessageActivity also needs h() and j() renamed to finishLoadMore and autoRefresh. A check should pin down that pull-to-refresh stops spinning once records arrive and that no load-more footer appears.